The location detail screen no longer builds because its layout's view IDs have changed, so the generated binding fields it uses (address, distance, navigation and post controls, app bar) no longer exist. Sibling screens such as photo and video feed detail, avatar crop and the study record cell have the same problem. I want the screen to compile against the current layout again with exactly the same behaviour: the address shown, the distance row tied to the fine-location permission, navigation and post actions on the same controls, and pull-to-refresh only while the app bar is fully expanded.

Right now LocationDetailActivity writes the address into binding.addressText and uses binding.distanceText for the distance row. That row is shown only when ACCESS_FINE_LOCATION is already granted, and its text is filled in when LocationHelper's callback arrives. Listeners go on binding.navigationButton and binding.postButton, and binding.appBarLayout gets an offset listener that enables refreshLayout only when verticalOffset is 0 or more. The layout behind the binding now generates different field names, so every one of these references is stale.

I'll keep the logic as it is and just point each use at the new field. Address goes to subtitleText, distance to titleText, navigation to tabContainer, post to backImage, and the app bar to appBar. I'm not bringing back the old IDs in the XML, because the other screens in this batch are also being moved to the new names and I want them consistent. Some of the new names are unclear for their role; backImage, for example, now carries the post action. So I still need to check in the layout that each new field really is the control with that job, and not an actual back button or a tab strip.

onClick decides what to do by identity (v == binding.x). The field passed to setOnClickListener and the field in the matching comparison have to be the same one, or a click silently does nothing. If tabContainer has clickable children, taps on them may not reach it, so that needs a look too. The lambda parameter named appBarLayout is only a local name and can stay. Other screens need the same kind of update, and CropAvatarActivity also needs its binding type import switched to the new class.

A test should pin down the following. The distance view is GONE without the permission, and VISIBLE with it, showing the 距现在位置 text once a location arrives. Tapping the navigation control shows the toast when neither Baidu nor AutoNavi maps is installed. Tapping the post control starts MediaSelectContainerActivity with addressInfo. Refresh is disabled once the app bar collapses.